The remote activity crashes in two situations. One is a device on API 19 or later where the consumer IR service is unavailable. The other is a stored IR code containing a field that isn't an integer. Either way the user loses the screen. Instead, a device with no IR service should be treated as having no emitter. A malformed code should show an error message and send nothing, without crashing.

In onCreate, when currentapiVersion is 19 or higher, I fetch ConsumerIrManager through getSystemService and immediately call IR.hasIrEmitter(). getSystemService can return null on devices without the service, so that call throws before the activity finishes starting. The smallest fix is to short-circuit: IRb becomes true only when IR is non-null and reports an emitter. IRb = false already means "no platform emitter", so the send path probably falls through to another branch. I still need to check that SendIR never touches IR when IRb is false. The same one-line guard belongs in every activity that copies this onCreate.

SendIR splits the string on commas and parses each token with Integer.parseInt. An empty or non-numeric field throws NumberFormatException and takes the activity down. I'll wrap the frequency and pattern parsing in a try block and catch only NumberFormatException. On that exception I'll show a long toast, "Error transmitting...check the code.", and return before any branch picks a transmitter. frequency and pattern become declared-but-unassigned before the try so the later code still compiles. I'm not catching broader exceptions here, because transmit failures are a separate concern. I'll also update the doc comment. Tests should pin that a malformed code yields the toast and no transmit call, that a valid code still transmits, and that a null IR service leaves IRb false.